The mobile-number screen's view model checks its inputs with a helper whose name doesn't say what it does (x.b0), so nobody can tell when submitting is allowed. It should read plainly as "both mobile and code are non-empty," matching the sibling screens.

Right now MobileViewModel decides canSubmit by requiring that both mobile and code fail x.b0, and isMobileEmpty simply returns x.b0(mobile). The comment can only say "fail the x.b0 check," which tells a reader nothing. The intent is clearly an emptiness test, so I'm switching to StringUtils.isEmpty from commons-lang3. That states the rule directly and treats null and "" as empty. I'm choosing isEmpty over isBlank on purpose: isBlank would also reject whitespace-only input, and I don't want to tighten validation as part of a readability cleanup.

The same helper is used elsewhere. The x.b0 checks in PasswordModifyViewModel and the x.d0 id check in MobileActivity become isEmpty/isNotEmpty, so all screens share one vocabulary. A test should confirm that canSubmit is true only when both fields are non-null and non-empty, and that isMobileEmpty is true for null and "".